Screen tests in other packages cannot reuse the shared login steps. The helper that opens a screen past the splash and the one that logs in through the real Login screen are only visible inside their own package. Tests elsewhere should be able to use them rather than copying the flow.

`LoginSteps` is declared package-private, and so are its static helpers. `open` resets `LockApplication.lastStatus` to 0 and builds the activity with Robolectric. `logIn` fills `et_phone` and `et_password`, clicks `btn_login`, and returns the intent that opens Main. Because of that visibility, a test in another package can neither extend the class nor call these helpers. Its author would have to move the test into this package or duplicate the login sequence, and a duplicate could drift from the real flow, for example by forgetting to reset `lastStatus`.

The smallest fix is to make the class and both helpers public. Their bodies stay the same, so existing tests in the same package behave as before. I still need to check whether `AppTestBase` and anything it exposes are reachable from the packages that will extend `LoginSteps`; if not, that class needs the same treatment. The real check is that a test in a different package compiles and can open Login, log in and get the Main intent through these helpers.